The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 14 and 21. A reader has to know by heart which Android release each number means. The checks should read as named Android release levels, with exactly the same runtime behaviour on every device.

In YYGlobals, the service binding builds its flags from BIND_AUTO_CREATE. It adds BIND_IMPORTANT only when SDK_INT >= 14, and the comment already says that is the level where the flag exists. The gate works, but the literal 14 hides which release it stands for. The same pattern shows up elsewhere, for example the >= 21 check in MasalaClient that wires PushPingJobService's ping callback. I am cleaning these up together.

I will replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants hold exactly those values, so each comparison keeps the same >= bound and behaves the same. I am not adding a helper or changing the minimum SDK, because that would widen the change past readability. The surrounding comments still match the checks. A test, if any, only needs to confirm the flags computed on and below level 14, and the callback wiring around level 21, come out as before.